When a help/info row in the scrollable panel is collapsed, the vertical scrollbar's maximum shrinks by the full collapse height. That happens even when the rows below only move up by a smaller amount. Afterwards the scroll range no longer matches the content, so the bottom of the list can become unreachable. The scrollbar should shrink by exactly the distance the content actually moves.

Right now the collapse handler lowers `obszar.suwakPionowy`'s maximum by `oIleZwinac` before it knows how far the content will move. Only afterwards does it compute `ileZwinac`. That value is `oIleZwinac-150` by default and becomes the full `oIleZwinac` only when `rodzic.rozwiniety` is "T". It then shifts the rows below by `-ileZwinac` through `przesunPodElementem`. When the row isn't marked expanded, the scroll range loses 150 more than the content moves up. Repeated collapses make that error add up.

My fix is to move the `setMaximum` call below the `ileZwinac` computation and subtract `ileZwinac`, the same amount passed to `przesunPodElementem`. Then the scrollbar and the layout always change together. I'm not touching the 150 constant or the `rozwiniety` logic. A test should collapse a row in both states, "T" and not "T". It should check that the maximum drops by exactly the offset applied to the rows below, so the last row stays reachable.